The buy-item dialog in the club shop hooks its action-bar buttons up to click handlers that do not exist yet, so it cannot work as intended. Confirming should close the dialog and report success to the screen that opened it, which then sends the purchase. Help should open the item's help page.

The dialog's setup, inside its call-trace push/pop, attaches a ShopItemHelpClickListener to the HELP action-bar button, and probably a matching listener to the buy button. Neither class is defined, so the dialog is incomplete. I am adding two small static nested listeners that each hold the dialog. I am using static nested classes instead of anonymous inner ones because the package dialog, which is being reworked alongside this one, uses the same pattern (PackageBuyClickListener, PackageHelpClickListener). That keeps the shop dialogs consistent, and each handler gets an explicit, named reference to its dialog.

The buy handler does not send any request itself. It only calls setResult(RESULT_OK) and finish(), and the screen that opened the dialog sends the purchase. The help handler starts an ACTION_VIEW intent on Uri.parse(shopItem.getHelpUrl()). Because a static nested class reads shopItem directly, that field is probably static on ShopItemDialog. That needs a look, as does what happens when the help URL is null or no app can handle the intent. The class needs imports for Intent, Uri and View. A test should check two things: a buy click finishes the dialog with RESULT_OK, and a help click launches an ACTION_VIEW intent carrying the item's help URL.